Several files in the reflect loader and related packages import library types under opaque aliases such as h_2, n_2 and d_2. Public signatures like ClassResolver.Lookup.Found then read as meaningless names. The real type names should appear in these signatures, with no change in behaviour.

Right now ClassResolver imports KotlinJvmBinaryClass under the alias h_2, and Lookup.Found holds its descriptor as h_2. Anyone reading the interface or its callers has to go back to the import to learn what a Found carries. The findKotlinClass extension and ClassDescription use the same alias. ProjectionSubstitution extends n_2 (TypeConstructorSubstitution), and MetadataExtensions takes a d_2 (ExtensionRegistryLite). The aliases do nothing useful, and it is unclear why they are there. Plain imports give the same types, so callers and binaries are unaffected.

I'm changing every file that uses an alias in the same pass, because each alias is local to its file. Changing one file alone would leave the others inconsistent. Before relying on the plain names, I should check that no other KotlinJvmBinaryClass or TypeConstructorSubstitution is imported in these files. Compilation is the real test here; existing lookup tests should pass unchanged.